The cache verify step refers to a database provider slot on ApiProviderManager and a format field on the ad model under names the other flow components no longer use. Because of this, it may not build, or it may work against a different provider than the asset download step. It should use the same shared provider and the ad model's type field. Then stale rows are deleted through the common provider, and banner and native ads are recognised correctly.

Today CacheVerifyComponent creates a DatabaseApiProvider in manager.databaseProvider if that slot is empty. It then calls execute("deleteByUnitId", ...) on it, with CacheVerifyComponent$1 logging the result, and later reads adModel.formatType to decide on the banner and native branch. The other components are settling on one naming. AssetDownloadComponent now uses providerManager.dbApiProvider with execute, and AdRequestComponent reads adModel.adType and getAdUnitId. So the manager slot is probably dbApiProvider and the model field adType, and this component falls out of step. I keep its structure and only point it at those names. Adding a second slot or an alias would let the two components hold separate provider instances.

The lazy creation stays, so the delete call always has a target. The delete still runs before the empty adUnitId check, and that check still reports 20106. I keep AdFormat2.fromType here, although AdRequestComponent uses fromValue on the same field. I still need to check that fromType maps adType values such as "banner" and "native" as expected. A test should pin down three things: deleteByUnitId goes to dbApiProvider and creates it when it is null, an empty unit id still fails with 20106, and banner and native ads reach the settings branch.